The hand-written injector for MineInviteActivity is called MineInviteActivityInjector2. The trailing "2" says nothing about what the class is. It should get a clearer name that says it is the component implementation for the invite screen. The presenter setup in the activity must behave exactly as before.

MineInviteActivity builds its presenter by calling MineInviteActivityInjector2.builder(), setting an AboutViewHolder module wrapped around the invite fragment, then calling build() and inject(this). That injector class implements MineInviteActivityInjector and creates its providers once in initialize. Its Builder throws IllegalStateException if the module was never set. None of this is wrong. The class name is the only problem, because "Injector2" reads like a stray copy of the interface and not like its concrete implementation. I'm renaming it to MineInviteActivityComponentImpl and keeping the interface name as is.

A rename only works if every reference moves with it. That means the class declaration, the private constructor, the `new` call inside Builder.build(), and the import and builder call in the activity. I still need to search the project for any other users of the old name. After the change, a compile plus launching the invite screen should confirm the presenter is still injected. A check that build() without setModule still throws would pin down that the module requirement is unchanged.